MoreOptionsHandler does not compile against the project's shared state and error types. It imports an `emitSuccessState` helper from an unclear `unnamed` package. It also builds the market-depth error with argument names that the error config and image model no longer accept. The handler should build again and keep its current behaviour: the more-options list still loads and the market-depth error still shows.

Right now fetchMoreOptions sets `_moreOptionsState` to Loading. It then passes the list of MoreOptionStateConfig entries (market depth through "about scalper") to `emitSuccessState` together with the state flow. That helper comes from an `unnamed` package, and the sibling handlers are dropping it too, so I won't try to restore or rewrite the helper. I'll assign `UIEventState.Success(list)` straight to the flow, which is the direct-assignment style used elsewhere in this code. The list contents and the Loading-then-Success order stay the same. Because StateFlow conflates, collectors may only see Success, just as before.

In the null-stockData branch, `UIEventState.Error` is called with `error`, `NextGenErrorConfig` with `errorDescription`, and `ImageContent` with `resId`. SettingsHandler uses `errorData`, `errorMessage`, `imageContent` and `id` for the same types, so I'll rename the arguments to match. The string and drawable stay the same. Other call sites in the module probably need the same renames, and I should grep for any remaining `emitSuccessState` users. A test should check that fetchMoreOptions ends in Success with the same ordered list. It should also check that null stock data gives an Error carrying the scalper error message and the popup drawable.